Feature-flag checks in the display-cutout handler and the related ad signal code refer to flags by opaque two-letter field names and call an unnamed flag-lookup method. This makes it hard to tell which flag controls which behaviour. The flags should be readable by purpose, and behaviour must stay the same.

Today `applyDisplayCutout` reads `ln.V0`, typed as `bn`, and checks it with `config.flags.a(flag)`. When that returns true, it loads the settings store and goes on to set the cutout mode. Nothing in those names says that this flag gates short-edges cutout handling. The same pattern shows up in `Api30DisplayCutoutHandler` (`ln.A7`), `TaskCallable` (`ln.s4`, `ln.z4`, `ln.o5`), `GmsCoreAssetFetcher` (`ln.Q3`) and in `AdRuntimeTest`. Even the comments have to say "the A7 flag" or "the z4 flag".

I'm renaming at the source rather than adding explanatory comments at each call site. That means purpose-named types `BooleanFlag`/`StringFlag`, a `ClientFlags` holder with descriptive constants, and `get` in place of `a`. Comments would still leave every future reader decoding the field names. Every caller has to move together, including the tests that call `flags.set` with the old fields, and probably other callers I still need to check. Behaviour must not change. The existing test pins this down: the cutout mode stays 0 with the flag off and becomes 1 with it on, and getContextState returns 0 only once the API30 flag is set.